The list adapters only accept a non-null MutableList. Callers holding list data that may be null or read-only, such as sign-award lists and LiveData values, cannot pass it in directly. The adapters should take a nullable list so they can be built empty or straight from API and LiveData data without conversions or `!!`.

Today MessageAdapter takes a non-null MutableList<MessageData> and hands it to BaseQuickAdapter. Its siblings (CategoryAdapter, CheckInAdapter, BillHistoryAdapter, GoodSizeAdapter, MallGoodsAdapter) do the same. Meanwhile the data holders expose read-only types: SignAwardRep.signAwardDTOList is a List, and MallViewModel's goodsListLiveData and categoryLiveData hold List. LiveData values are nullable too, so call sites end up needing toMutableList() or `!!` just to build an adapter. BaseQuickAdapter's constructor accepts a nullable list, so I plan to loosen each adapter's parameter to MutableList<T>? and pass it straight through.

I'm not wrapping or copying at each call site. That scatters conversions and can make the adapter hold a copy instead of the list callers expect. The other half is switching those data fields and LiveData to MutableList so they fit the adapters. MessageAdapter still implements RxRefreshView.DataAdapter, with full swaps through setData and paged loads through appendData. I need to check those paths on an adapter built with null. A test should build each adapter with null and confirm it shows empty and then accepts data.